The movie adapters keep their complete, unfiltered collection in a field called usersList. Nothing in these lists is a user; the field holds movies, videos, web series and other items. The misleading name makes the filtering code harder to follow, because a reader has to work out that it means "every item" as opposed to mList, the visible subset. The unfiltered list should have a name that says what it holds, used the same way across all the adapters, with the comments kept consistent.

In PopularMoviesAdapter the constructor stores the incoming list in usersList and points mList at the same reference. getFilter returns usersList itself when the query is empty. Otherwise it walks usersList, keeping items whose title or description contains the query regardless of case. onBindViewHolder reads from mList. The name usersList looks like a leftover from some other list and tells the reader nothing. I'm renaming it to fullList because that pairs naturally with mList as "everything versus what's shown." I'm not renaming mList as well, since that would touch more lines for little gain. The change is pure naming: same field, constructor parameter, filter loop and empty-query branch, and the shared-reference behaviour stays exactly as it is.

The class Javadoc and the comment in onBindViewHolder both mention usersList, so they need the new name too, or they will point at a field that no longer exists. The same pattern appears in BollywoodAdapter, VideosAdapter, AllItemsAdapter, WebSeriesAdapter and probably other adapters, so I'll rename it everywhere for consistency. The field is private and the parameter name isn't visible to callers, so no call sites change. A search for any remaining usersList in the project is still worth doing. Behaviour doesn't change, so no new test is needed. An existing filter test, if there is one, should still show that an empty query returns the full list and that "war" matches "Star Wars".